Some rows in the facility list open the wrong map page. In the education category, "高等院校" (universities) opens the public kindergarten map. In the traffic category, "交通事故处理机构" opens the traffic-violation handling map, and "车管所" opens the accident-handling map. Each of these rows should open its own category page on the Beijing map, so people looking for a university, an accident office or a vehicle administration office see the right places. A regression test should tap these rows and check the page they open.

The list of rows is built by hand. Each call to datas.add pairs a display name with a map.beijing.gov.cn category URL. In getdata for the education category, the "高等院校" entry reuses categoryId=gbyey, which is the kindergarten row's id three lines above it. This is probably a copy-paste slip. In getdata6 the ids look shifted by one row. "交通事故处理机构" gets jtwfcljg, which fits violation handling rather than accidents. "车管所" then gets jtsgcljg, the accident id.

The fix is to give each row its proper id: gdyx for universities, jtsgcljg for the accident office and cgs for 车管所. These are assumptions. gdyx and cgs follow the pinyin-initial pattern the other ids use (zyjyxx, cgz, jdcjcc). Before I rely on them, I should confirm that the site actually serves those category pages. I could build the ids from names, but that would hide data errors rather than fix them. Correcting the literals keeps the list readable, so I'll do that.

Moving jtsgcljg to its correct row means the violation category, jtwfcljg, no longer appears in the list. I should check whether a violation row belongs somewhere else, though adding one is beyond this fix. For the test, I'll start FactoryListActivity with the type and name extras, tap a row by its text, and read the "url" extra from the WebShowActivity that opens. It should cover "高等院校" under type 1 and "交通事故处理机构" under type 6. These are two of the rows whose old values pointed at the wrong category.